The checkbox element dialog wires its field-type combo box and its two buttons to listener classes named only by position, such as "first", "second" and "third" action listener. These names say nothing about what each handler does, which makes the dialog hard to read and maintain. Each listener should get a name that describes its role, in line with the other form-element dialogs, with no change in behaviour.

Right now `CheckboxElementDialog` attaches `CheckboxDialogFirstActionListener` to `fieldTypeComboBox`, `CheckboxDialogSecondActionListener` and `ForwardCheckboxDialogPress` to `okButton`, and `CheckboxDialogThirdActionListener` to `cancelButton`. Each one takes the dialog as its only constructor argument. The ordinal names are the whole problem. To find out what a listener does, a reader has to open its class. The other dialogs, `InputElementDialog`, `InputDialog`, `TextAreaDialog`, `ImageDialog` and `UrlDialog`, are also getting renames, and I'm following the scheme `InputElementDialog` uses: the dialog's element, then the role, then "Listener".

This is a pure rename. The listener classes themselves need renaming in their own files. Any other references to them probably need updating too, and I should search for those. The wiring call sites and constructor arguments stay the same. I'm basing the role names on the handler bodies, not on which button the handler is attached to. The name I'm leaning towards for the `okButton` handler reads as a cancel action, and the one for the `cancelButton` handler reads as a confirm action. That pairing looks inverted, so I must read both handler bodies before fixing the names. If the bodies actually match their buttons, the names should follow the bodies. A test should check that the project still compiles. It should also check that each button and the combo box trigger exactly the same behaviour as before.